The code carries explicit casts that the declared types already make unnecessary. One is a `(String)` on a params map lookup. Another is on a `keys.next()` call from an `Iterator<String>`. These casts clutter the lookups and hide whether the types actually line up. They should go, with behaviour left exactly as it is.

In `RestrictiveParams` there are two such casts. The lookup loop returns `(String) next.params.get(str3)` once the event name and parameter key match. The loader casts `keys.next()` even though `keys` is declared `Iterator<String>`. That second cast is plainly redundant. The first is redundant only if `params` is typed with `String` values. I expect that it is, but I still need to check its declaration before dropping the cast, or the method stops compiling. The same kind of cleanup is going on in other files, where view binding fields and typed collections are also losing their casts.

I'm removing the casts rather than loosening types elsewhere, because the generic types already carry the information. The behaviour does not change. The matching loop stays as it is, and `getJSONObject` still throws on a non-object value, which ends the load in the catch. A test should confirm that a known event and parameter pair returns the same string as before, and that a malformed JSON value still aborts the load.